Clearing the local store through `RealmInteractorImpl.deleteAll()` does not work reliably: the returned Completable fails or never runs the deletion when subscribed, because the store handle it depends on is already closed by then. Clearing should happen, and signal completion or an error, whenever the Completable is subscribed.

Today `deleteAll()` opens `Realm.getDefaultInstance()` in a try-with-resources block and returns a `Completable.create(...)` from inside it. Returning leaves the block, so the instance closes as soon as the method returns. The transaction only runs later, when someone subscribes. At that point `executeTransactionAsync` is called on an already-closed Realm, so the deletion probably never happens and the subscriber gets an exception instead of `onComplete`. It is also odd that the instance belongs to whatever thread built the Completable, not the one that subscribes.

I'll move the instance into the `create` lambda, so each subscription opens its own Realm on the subscribing thread. The success and error callbacks stay the same: they log and forward to `emitter.onComplete()` or `emitter.onError(error)`. Two things need a look. The async transaction probably needs a looper thread, so subscribers should stay on one. I also need to confirm that the callbacks still arrive once the try block closes the instance right after the transaction is started. A test should subscribe only after `deleteAll()` has returned, then assert that the store ends up empty and completion is signalled. It should also check that subscribing twice works.